The validation helpers in the registration form's text watchers are hard to read because of their naming. The name and identification validators take a parameter called `user` and store the field value in `userT`. The email validator's parameter `email` shadows the email field, and its local is called `aux_email`. None of these names says what the value is. I'd like the parameters and locals renamed so each one clearly describes the field text it holds. Validation behaviour should not change at all, so that later fixes to these checks are easier to review.

Right now `validateName`, `validateIdentification` and `validateEmail` each take a String argument, but none of them uses it. Each reads the current widget text again with `getText().toString().trim()` and stores the result in a local. In the first two the argument is called `user` and the local is `userT`, which is wrong for a name field and for an identification number. That naming probably came from copying a username check. In `validateEmail` the argument is called `email`, which is also the name of the EditText field, so the body needs `RegisterFragment.this.email` to reach the widget. The trimmed result then sits in `aux_email`.

The fix is just consistent renaming. Each unused argument becomes `text`. The locals become `nameText`, `identificationText` and `emailText`. I could also drop the unused parameters or use them instead of reading the widget again. Either would change the method signatures, and the parameter might be the raw, untrimmed string, so using it could change the result. That could be a separate change. Here I only rename, so the conditions stay exactly as they are. The name check still needs a space, no leading digit, `Utilities.validTextOnlyLetter` and no "biyuyo". The identification check still uses `checkIdentification` and rejects a leading "0". The email check still needs `utilities.checkEmail`, `!listo_reg` and no "biyuyo" before it posts `registerManager.revisionEmail_one`.

There are two details to watch. First, the lambda passed to `postDelayed` captures the email local, so the new name must be used inside the lambda too. It stays effectively final, so it still compiles. Second, I leave `RegisterFragment.this.email` qualified, even though the parameter no longer shadows the field. That keeps the edit small. Every use of the old local names in each method body has to be updated, including the `substring(0,1)` and `charAt(0)` calls. The callers in the watchers pass a positional argument, so they should not need any edit. I should still grep to confirm nothing else refers to these names.

Since nothing should change in behaviour, a test would check the visible state for typical inputs. That means whether the check mark or the warning is shown for a valid and an invalid name, for a 6–8 character identification with and without a leading zero, and for a well-formed and a malformed email. The result should be the same before and after the rename.